The user repository's filter that marks users' foce flag implements an interface, ValueMapper, whose meaning is unclear, and the project elsewhere uses equally unclear aliases for reactive types. I want this code written against the standard RxJava types so it reads plainly and is easier to maintain, with no change in behaviour.

Right now UserFilter implements ValueMapper with an apply that takes and returns HttpResult<List<User>>. It changes users in place: in mode 0 it sets foce to 1 only where each is 1, in other modes it sets foce on every user, and it returns null data unchanged. The filtering is fine. The trouble is the interface name, which tells a reader nothing. The rest of the project is also moving from unclear aliases to io.reactivex types such as Observable, Consumer, Action and Disposable.

I'll have UserFilter implement io.reactivex.functions.Function. Its apply signature matches, so the body stays as it is and it can still be passed to map. I could keep ValueMapper as a local alias, but that would keep the same unclear name the other files are dropping. I'm also importing Disposable and Consumer. They are probably needed where this file subscribes, and I still need to check that no other unclear names remain in the parts of the file I haven't gone over yet. A test should pin down that the mode-0 and other-mode results match what the filter produced before, and that a null data list passes through untouched.